The static `inflate(inflater, root, attachToRoot)` factories on `ActivityVerifiedBinding` mark `root` as `@NonNull`. Callers pass `null` as the parent all the time, so Kotlin and lint warn or refuse valid calls. The annotations should allow a missing parent.

Both inflate overloads that take a `ViewGroup root` are annotated `@NonNull`: the plain one that forwards to `DataBindingUtil.getDefaultComponent()`, and the deprecated one that takes a component. Both only pass `root` straight through, the plain one to the deprecated one and that one to `ViewDataBinding.inflateInternal` with `R.layout.activity_verified`. A parentless inflate is a normal case, and the single-argument `inflate(inflater)` path in the generated binding classes already passes `null` for the root. So the non-null contract is wrong. It shows up as Kotlin type errors or nullness warnings at call sites that are in fact valid.

The fix is to change only the annotation to `@Nullable` on both overloads. Method bodies and the cast stay as they are. `ActivityVideoLayoutBinding` needs the identical change, and the newer binding classes already declare `@Nullable ViewGroup root`. The other binding classes should probably be checked for the same mistake. A test should confirm that calling `inflate(inflater, null, false)` compiles without nullness warnings from Kotlin and returns a binding whose root has no parent.